The app misbehaves in several small but visible ways. A time between one and two hours shows as "62:05" rather than "01:02:05". The permission prompt appears only when both storage permissions are missing, so a user with just one granted is never asked. Subtitle sync can hang or crash when no reciter is selected, or when no subtitle tag fits the position. A failed download of one reciter wipes the user's current choice even if it was a different reciter. Downloads without a known size fail. Streams and the player are also not released. All of this should be fixed.

Going through MainActivity, the problems are separate but small, so I'll fix them together. miliSecondFormat switches to the hour format only when `toHours(millis) > 1`. Anything from one hour up to just under two therefore falls through to the minutes branch, which is how 3,725,000 ms ends up as "62:05". Changing the test to `>= 1` makes that value "01:02:05". 7,384,000 ms still gives "02:03:04", and values under an hour are unchanged. I'll update the doc comment to match. A test should pin both example values and one value under an hour.

gotoLine opens the subtitle asset only when the saved selection is 1, 2 or 3. Otherwise `is` stays unset, probably null, and `is.available()` throws. The runnable comment assumes a reciter is always selected, but the selection can be cleared while playback continues. I'll return early when no asset was opened and reword that comment. The search loop has a second problem. It steps `l` back 1000 ms at a time until a tag matches, with no lower bound, so an unmatched position loops forever into negative times. I'll stop and return once `l` reaches zero. Returning is better than throwing, because the runnable reschedules itself and a missing line should simply leave the display as it is.

For resources, mplayer assigns a fresh MediaPlayer every time and never releases the previous one, so I'll release any existing `mp` first. onDestroy only clears the keep-screen-on flag. I'll also remove `mUpdateTimeTask` from `mHandler` and release and null the player there, so the runnable can't touch a dead player after the activity is gone. The copy helper closes its streams only when the loop finishes normally. I'll wrap the loop in try/finally and close the output in a nested finally, so a failure closing the input still closes the output.

In the download task, `getContentLength()` can return -1 or 0 when the server sends no length. Dividing by zero probably throws inside the try, and the catch then marks the whole download as failed, while -1 would give negative progress. I'll publish progress only when the length is positive, so the bytes are still written either way. The input and output streams are locals that leak on any exception. I'll hoist them above the try and close each one in the finally, in its own try/catch.

Premissions combines two 0/1 flags with `&`, which is 1 only when both permissions are missing. Someone who has granted only one of them goes straight to the dialog without the other. Using `|` asks whenever either is missing. I'm leaving the surrounding double variable and its later comparison as they are. The comment needs rewording for the new meaning.

Finally, when a download fails, onPostExecute resets `KeyShared(0)` to 0 no matter which reciter is saved there. So a failed download of reciter 2 throws away a working selection of reciter 1. I'll clear it only when the stored value equals `selectmadah`, and still clear `"madah_" + selectmadah` every time. A test should check that a failure for one reciter leaves another reciter's selection in place, and that a failure for the selected reciter resets it.